The table handle has a cluster of small correctness bugs. Path lookups overflow or misparse long or uneven path components. Reading a property's value goes wrong when the caller does not also request the name. deleteTag modifies tables opened read-only instead of refusing with 36. A name beginning with the root slash is accepted where a slash is meant to be rejected. A failed table save leaks its page. Deleting or creating sections leaves the wrong navigation cursor cleared. Each should behave as documented, so callers can rely on return codes and on the iteration state afterwards.

The path walker copies each component of `pathname` into a fixed 128-character `work` array. A component longer than that runs past the end. Each component is also copied without a terminator, so a short component after a long one keeps trailing characters from the earlier one. I will size `work` from the input (`buffer.length + 1`) so any component fits, and write a `'\0'` after each copy. A test should walk a path with a component over 128 characters and a path whose second component is shorter than its first.

The property reader finds the start of the value from `pname.length()`. That only works when `pname` is non-null, and only when the name's character count matches its byte count in the buffer. The name is stored NUL-terminated right after the integer header, so I will scan from `sect + Integer.BYTES` to that terminator and step past it. This needs doing in both the mapped and unmapped branches. Tests should ask for the value alone (null name) and compare it with the result of asking for both.

Several checks are off. `deleteTag` ignores the read-only bit in `flags`, so it gets the same `(flags & 2) == 2` guard and returns 36, with the javadoc updated. The slash test on a new name uses `> 0`, which lets a name starting with `rootSlash` through. It becomes `>= 0`, so that case returns 55 too. When `saveTable` fails, the page obtained just before is never released, so I will call `releasePage(page)` before returning the error. Tests should cover deleting on a read-only handle, a name with a leading slash, and, if it can be forced, a save failure with no leaked page.

Two places handle cursor state poorly. After the unlink near the top, when there is no following section, the code always zeroes `nextSect`. But the removed entry may have been reached as a child rather than a sibling, and `sibling[0]` says which. So I clear `nextSect` only for the sibling case and `subSect` otherwise. That keeps the other cursor valid. Where a section becomes current, `nextSect` was reset to 0 unconditionally. When the section was just created (`makenew`) and there was a current section, I keep the old `curSect` as `nextSect` instead. I probably need to check that callers iterating after a create expect that. I have to assign it before `curSect` is overwritten. Tests should delete a first child and a middle sibling, then continue iterating, and should create a section and confirm where the next step lands.